The Prophet's names list has two kinds of fault. When the screen's view is rebuilt, for example after returning from the back stack, every row appears again, so the list doubles. Several rows also hold wrong data. Entries 3 and 35 show the transliteration and the English meaning in each other's places. Entry 55 carries the wrong Arabic. Entries 91 and 92 show an unrelated name and meaning, one of them taken from Allah's names. Each name should appear once and be correct, because users read this list as a reference.

The fragment fills `arrayList` in `add()` with 101 `NameModel` rows. Each row passes the Arabic text, a blank or single-space string, the English meaning, and a numbered label. The doc comment says plainly that the list is appended to and never cleared. The list belongs to the fragment, so it outlives any one view. If `add()` runs again when the view is recreated, which is probably where it is called, the same 101 rows are appended a second time and the adapter shows a doubled list. The Allah names fragment has the same layout and the same weakness, so both need the same fix.

I considered guarding the call, for instance by filling the list only when it is empty. That works, but it hides the intent and leaves the state depending on call order. Clearing the list at the top of `add()` is simpler, and it makes `add()` mean "refill." Rebuilding 101 small objects costs very little. Moving the list into the view scope would also work, but the test in another file reads `arrayList` straight from the fragment, so it has to stay a fragment property. I'll also update the doc comment, since it currently describes the old append-only behaviour.

The data errors are easy to confirm. Row 3 has "Maḥmūd" in the meaning slot and "3.Praised One" as the label. Row 35 has the same swap with "Muḥyī" and "Reviver." I'll put them back in the order used by every other row: English meaning third, numbered transliteration fourth. Row 55 has the Arabic "الولى" next to "Guidance"/"Hudā," so it needs "هُدًى."

Rows 91 and 92 are worse. Row 91 pairs the Arabic for ʿUrwatun Wuthqā with "The Afflictor"/"Ad-Darr." Row 92 pairs "النافع" with the meaning and label that belong to row 91. Both Ad-Darr and An-Nafiʿ are names of Allah, not of the Prophet. So row 91 becomes ʿUrwatun Wuthqā with "Most Trusty Hold," and row 92 needs its own entry. Mujtabā, "Elect," is the name that fits that slot.

Replacing the wrong entries keeps the count at 101. The numbering stays intact: an unnumbered heading row, labels 1 through 99, then the closing row. The same check reaches the Allah list. There, row 39 duplicates the Arabic of another row and gets replaced with Al-Muʿizz, and row 65's Arabic needs to read الماجد so that it matches Al-Majid.

The test should pin down several things. Allah's list should have 101 distinct Arabic strings. The Prophet's list, excluding its last row, should share no Arabic text and no meaning with Allah's list, also excluding its last row. The closing rows are probably a shared footer, which is why both are left out of the comparison. Finally, the test should detach and reattach both fragments so their views rebuild, then assert that each list still holds exactly 101 rows. That last check is what catches the doubling. It also relies on `arrayList` staying publicly readable on both fragments.